Tapping the app widget from the launcher script (`widget tap`) and from the widget test does not behave like a real finger. The launcher sends a raw down/up to the middle of the cover without checking whether a finger could reach it, and it only ever reports "no widget". The test calls performClick, which skips the touch path entirely. Both should tap the cover the way a user would, and say why when they can't. Separately, when the app starts another app's page, such as the phone's settings, the launcher should just name that page instead of trying to open it and printing an error.

Today `Phone.widgetView()` in LaunchApp takes the host view from `AppWidgetManager`'s shadow. It keeps a static FrameLayout `cell` in its own overlay window, sized `widgetWidth` x `widgetHeight`. When the host view isn't already in that cell, it swaps it in. `tapWidget()` then finds `widget_cover`, takes its location in the window, and dispatches ACTION_DOWN and ACTION_UP at the centre straight into `cell`. It returns only true or false. So a cover that is hidden, has no size, sits off the window or is covered by another view still gets "tapped", and the one failure message, "no widget on the home screen", hides the real reason.

TestBackend already has a helper that reports why a finger can't tap a view at the centre of its visible part (hidden, no size, off the window, covered), or null. Judging by the other tests, it also does the tap. I'd rather reuse it than keep a second, weaker touch loop here. It keeps the launcher and the tests agreeing on what a tap is. The same goes for placing the widget: the window setup belongs in TestBackend as a shared `onHomeScreen(v, w, h)`, not in LaunchApp, so LinksPushTest can put the widget on a home-screen cell too. Then `widgetView()` shrinks to fetching the view and handing it over with the widget's size. The static `cell` field goes away, and `tapWidget()` returns a String: the reason, or null once tapped. The `widget tap` case prints "can't tap the widget (…)" with that reason.

One behaviour to watch: the new helper only wraps the view in a fresh cell and window when the view has no parent. If `getViewFor` hands back the same view each time, it is placed once and then just idled, which is what I want. If it hands back a fresh view after an update, each one gets a window of its own, and older cells probably stay attached. The old code reused one cell and swapped its child instead. That needs a look if stacked windows ever confuse the "covered" check. Either way the main looper is idled before returning, so layout has run before the tap measures anything.

The second problem is in `settle()`. Every intent from `getNextStartedActivity`, on the application and on each activity in the stack, goes straight to `open()`. The only skip is for intents with neither component nor action. When the app asks for the phone's settings, that intent resolves to another package. `open()` fails on it and we print "could not open". I'll route both loops through one `openStarted(intent)`. It takes the explicit component or resolves the intent against the package manager. If that resolution is null, or belongs to a package other than ours, it prints "the phone opens another app's page" with the intent and returns. Otherwise it opens the intent as before, still catching RuntimeException.

In LinksPushTest, `tapCover` should stop calling `performClick()` on the cover. It should place the widget with `TestBackend.onHomeScreen(widgets.getViewFor(id), 440, 440)` and run the test's `tap` on `widget_cover`. Then the PendingIntent still has to fire through a real touch, and `started(MiddleActivity)` has to carry the expected `MIDDLE_SCHEME` extra.

For tests, I want to pin down three things. A tap on a visible widget cover starts MiddleActivity with the scheme that matches the widget's state; the existing title/scheme checks in LinksPushTest cover that once they go through the finger path. `tapWidget()` returns "no widget on the home screen" when nothing is placed, and returns the helper's reason when the cover can't be reached. And an activity start that resolves to another package is named rather than opened, while our own activities still open.